The logo-positioning code in AdHelper wraps every SizeUtils.dp2px result in an explicit (int) cast when it assigns layout margins. The casts add noise and make it look as if dp2px returns a floating-point value. I want these margin assignments to read cleanly, with no change to where the logo is placed in either the FrameLayout or the MarginLayoutParams branch.

In the block that places the logo view, the FrameLayout branch sets bottomMargin to 0 when logoType is 3, and otherwise to dp2px(65.0f). It sets leftMargin to dp2px(20.0f). The MarginLayoutParams branch computes topMargin as height1 minus height2 minus dp2px(15.0f) for logoType 3, or dp2px(100.0f) otherwise, with the same left margin. Each dp2px call carries an (int) cast. Because these values go straight into int margin fields, removing the casts only compiles if dp2px already returns an int. If it does, they change nothing. I still need to confirm that return type in SizeUtils. If it returned a float, dropping the cast would not compile, so the compiler acts as the check here.

I am only removing the casts, not introducing a helper or changing any constants, so the margins stay the same. The nearby presenter cleanup that drops a redundant (Response) cast follows the same idea. Nothing else here needs to change. If the project has a layout test, it should check the same margins for logoType 3 and for other values in both branches. A build that compiles is the main evidence that the types match.